The fragments currently reach their host Activity through a property named `context2`. They use it for the network check, for the adapters and layout managers, for error alerts, dialogs, starting activities and `onBackPressed`. The name is unclear: it does not say that the value is the hosting Activity rather than some second Context, and readers have to guess. We want a descriptive name across the fragments so the code reads clearly. Behaviour should stay exactly as it is.

In this fragment, `context2` is passed to `NetWorkUtils.isNetworkAvailable` in `loadData`, to `adapter.setAdapterInfo` and `setAdapterMessenger`, and to `LinearLayoutManager` in `setRecyclerView`. It is also passed to `ServiceResult.onThrowableException` and `onAlertError` in the error callbacks. Other fragments use it the same way, and `ExamListFragment` calls `context2.onBackPressed()`, so the value is an Activity, not just any Context. The name `context2` hides that and reads like a leftover. The property probably lives in `BaseFragment`, and its declaration needs renaming to `hostActivity` there, since every subclass reads it.

The rename is mechanical. I'll switch each use site to `hostActivity` and leave the arguments and calls otherwise unchanged. I'm not replacing it with `requireContext()` or `requireActivity()`. That would change lifetime and null semantics at each call, and callers like `onBackPressed` and `FilterActivity.startActivity` need the Activity type. Keeping one property with a clear name keeps the behaviour identical.

Every fragment subclass and any helper that reads `context2` has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining references. There is no new behaviour to test. The check is that the project compiles with no `context2` left anywhere, and that a quick run through these screens still loads lists, shows error alerts and navigates as before.